On the prescriptions screen with tabs, guest users and logged-in users can see the wrong data on first load. The prescription methods and the list are requested before the auth type and customer id have loaded, and they are never requested again. The tab that starts out selected may also be one that is not enabled. The screen should fetch again with the loaded values and always show an enabled tab.

Right now the methods effect is keyed on Unit, so it runs once at first composition. At that point authType is still "", isGuest is null, and the "current" scope is requested even for guests. The list effect is keyed only on selectedIndex, so it reads customerId and isGuest once, when it starts. The first fetch may send an empty customerId and then never repeats until the user changes tab. The fix is to add isGuest to the methods effect's keys, and isGuest and customerId to the list effect's keys. When the values load, both effects restart with the real ones. I accept one wasted early request rather than blocking on a null check, because that keeps the current fallback behavior.

Separately, the tabs are gated by cash, insuranse, health and wasfaty. If the selected index points at a tab whose flag is false, I move selection to the first true flag. If no flag is true, I leave selection as it is. Changing selectedIndex retriggers the list effect, which is what I want. A test should check that a guest gets a refetch using "anonymous", and that a disabled initial tab moves to the first enabled tab.